When a video download in ActionRunnable's admb handling fails, gets a non-success reply, or the copy to disk throws partway, the HTTP response and the file sink can be left open. This leaks connections and file handles across repeated downloads. Both should always be released, whatever the outcome, while the existing file-handling behaviour stays exactly as it is.

Right now the handler executes the request through FirebasePerfOkHttpClient and checks isSuccessful. On success it opens a BufferedSink on the target path, copies the body with writeAll, flushes and closes. The response itself is never closed. On a non-successful status the body is abandoned, so the connection probably stays tied up. If writeAll throws, the sink is skipped over, its close never runs, and the catch deletes the file while the handle may still be open.

I'll put the response in a try-with-resources and nest a second one for the sink, so both close on every path. I'm not adding finally blocks, because manual close calls in the catch would repeat the null checks. The behaviour must not change: a non-success still writes nothing and leaves any existing file alone, and only an exception deletes it. A test should request a missing URL and confirm that no file remains and the error surfaces.